The download screen's code spells out the full package path of the dialog click listener type every time it uses it: in the cancel listener fields, in both places that build the cancel confirmation (the cancel button and the back button), and in the signature of `ShowMessageYesNo`. The class already refers to `DialogInterface` by its short name elsewhere, so these long names are noisy and inconsistent, and the declarations are harder to read than they should be. I'd like the listener types written the same short way as the rest of the class, with the cancel confirmation dialogs behaving exactly as they do today.

Right now the activity declares `cancelYesListener` and `cancelNoListener` as `android.content.DialogInterface.OnClickListener`, creates anonymous instances with that same long name in the cancel button's `View.OnClickListener` and again in `onBackPressed`, and takes two parameters of that type in `ShowMessageYesNo`. Yet inside those anonymous classes the `onClick` methods already take a `DialogInterface dialog` parameter by its short name, so `DialogInterface` already resolves in this file, probably through an import. The package prefix adds nothing; it is just inconsistent with the rest of the code.

I'll write the type as `DialogInterface.OnClickListener` everywhere. I don't want to shorten it further to a bare `OnClickListener` by importing the nested interface, because the class also uses `View.OnClickListener` for the cancel button. Two types with the same simple name would either clash or leave a reader unsure which one a bare `OnClickListener` means. Qualifying by the outer interface keeps both readable and unambiguous, and it matches how `View.OnClickListener` is already written.

This is purely a naming change: the resolved type is the same, so the field types, the `ShowMessageYesNo` signature and the listener bodies compile to the same thing. The logic stays as it is: checking `task.getStatus()` against `AsyncTask.Status.RUNNING`, calling `task.cancel(true)` on yes and `dialog.cancel()` on no. Any callers of `ShowMessageYesNo` elsewhere still pass the same type. I should confirm that the `DialogInterface` import is present and that no other class named `DialogInterface` in the package could shadow it. There is no new behaviour for a test to pin down. A build that compiles, plus a manual check that both the cancel button and the back button still show the yes/no prompt while a download is running, is enough.